Several activity and helper classes wrap `findViewById` results and other values in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly without changing behavior.

In this runnable, the code takes the `MainActivity` from the target and looks up three `AutoSizeTextView`s by id, casting each `findViewById` result explicitly. It then logs their text sizes. `findViewById` is generic in the API the project compiles against, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears elsewhere. There are the Toolbar and VideoView lookups, `getParcelableExtra`, the `AppCompatButton` casts used only to call `setOnClickListener`, a smart-cast in the Kotlin photo picker, and null or `Object` casts on arguments. I'll drop them together, and in the one file where it becomes unused, the `AppCompatButton` import too.

Behavior should stay identical. With or without the cast, a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So there's nothing new to test beyond building cleanly and confirming the three text sizes still get logged. The `(Object)` cast in the `TaskRunnable` call and the `(String[]) null` in `scanFile` probably don't pick an overload. I still need to check that each call resolves to the same constructor or method once the cast is gone.